The ranking screen crashes when the server response has no data object, or when it has a ranking list but no entry for the member's own score. In both cases the screen should stay usable. It should keep its current layout, or show the ranking without the member's own row, instead of crashing.

In the ranking callback, the early-return guard checks `model == null` and then calls `model.getData().getIntegralRanking()`. If `getData()` returns null, that call throws before the guard can return, so a response with no data object crashes the activity. Further down, when the ranking list is non-empty, `initMyIntegeal(model.getData().getMyIntegral())` runs with no null check. A response that has rankings but no personal entry probably makes `initMyIntegeal` dereference null.

The fix is to add a `getData() == null` test inside the existing guard, which keeps its "leave views as laid out" behaviour. I also wrap the `initMyIntegeal` call in a null check on `getMyIntegral()`. I'd rather not make `initMyIntegeal` handle null itself without reading its body first, and the caller-side check keeps the change local. The adapter update and the visibility changes still run when the personal entry is missing. A test should feed a null data object, and also a non-empty ranking with a null own-integral, and assert that neither case throws.